When no user is held, the bank card screen lets you type the cardholder's name, but that name never reaches the saved bank record, and you can submit with no name at all. A typed name should be saved, and a missing name should be asked for first.

When user info is present, the screen sets `mBank`'s id name from the real name. It probably also fills `mBankOwnerNameTv` with a masked version. The watchers that keep `mBank` in step with the fields cover the card number and the other inputs, but not the owner name. So when no user is held and the name field is editable, whatever is typed there is ignored. `validate()` also never looks at the id name, so the first complaint is "请填写银行卡号".

I'll add an owner-name watcher that stores the trimmed text in `mBank`, matching the existing watchers. It has to be registered after the masked name is set, or the masked text would overwrite the real name. In `validate()` the name check comes first, showing "请填写持卡人姓名" and focusing the field. A test should start with no user, check that the field is enabled, and expect the name prompt on commit. After typing a name, it should expect the card-number prompt instead.